Ad-bearing game screens can crash with an uninitialized-property error when their banner was never created, for example when ad setup throws inside its try block and the fragment is later paused, resumed or destroyed. When a screen's view is rebuilt, the old banner is abandoned without cleanup and the new banner never loads. Ads should fail quietly and reload correctly on each view.

In SequenceGameFragment, adView is a lateinit AdView that is assigned inside a try block right after MobileAds.initialize. If anything before the assignment throws, adView stays unset, and onResume, onPause and onDestroy then call adView.resume(), pause() and destroy() unguarded, which crashes. If the setup runs again, probably because the fragment's view is recreated from the back stack, a new AdView replaces the old one without destroying it. adLaidOut also stays true from the first pass, so the global layout listener never requests an ad for the new view. I will guard every lifecycle call with ::adView.isInitialized instead of making adView nullable, because that keeps the current shape of the code. Before creating a new AdView, I will destroy any existing one and reset adLaidOut. I will also reword the flag's KDoc so it describes one request per ad view.

The other ad fragments have the same pattern, so they need the same guard, destroy and reset: MatchWordFragment, RelatedItemFragment, ChooseWordFragment, FlashCardFragment, FillItFragment and YesNoWithChoosePicFragment. Their flags have different names. FlashCardFragment and FillItFragment destroy the ad in onStop, so a later onResume touches a destroyed view. That destroy call moves to onDestroy. Tests should check two things. First, a fragment whose ad setup fails can go through pause, resume and destroy without crashing. Second, when the view is recreated, the old AdView is destroyed and the new one requests an ad once.